EnergyPopupView, the car-energy tag picker, imports its request types under the unclear names mg.h_2 and si.c0_2. This makes the request code hard to read and keeps it out of step with the rest of the app. Its getObservable override should use the real library types, the RxJava Observable and OkHttp's RequestBody, with behavior unchanged.

In EnergyPopupView, the getObservable override inside the RequestUtil.ObservableProvider returns an h_2 of BaseResult wrapping List<LandDealTagsBean>. It builds a c0_2 request body from BaseRequestParams.hashMapParam with RequestParamsUtils.getAllCarEnergy and the current language id, then passes it to getAllCarEnergy on the API service. The names h_2 and c0_2 say nothing about what they are. Going by how they are used, they are RxJava's Observable and OkHttp's RequestBody. The same rename is being made in TabLandMeFragment, SendRecruitActivity and CustomBedroomPopupView, so I'll match them and not add a local alias or wrapper.

Only the two imports and the two types in the override change. The request flags, the parameters and the success listener stay exactly as they are. For this to compile, RequestUtil.ObservableProvider has to declare Observable from io.reactivex, and BaseRequestParams.hashMapParam has to return okhttp3.RequestBody. I still need to check both, along with ApiUtils' getAllCarEnergy signature. The test should confirm that the popup builds and still loads and lists the energy tags.